When a payment transaction fetch gets a 401 and credentials are stored, the client gets a new token and tries again. If the server keeps answering 401, it keeps retrying without end until the app crashes. The retry should happen at most once per call, and the method should give up cleanly if the second attempt also fails authorization. Separately, server error messages are sometimes cut off because the response is read only partway. The full "data" message should reach the caller.

Today, a 401 in `fetchPaymentTransaction` checks that both `SystemUserId` and `SystemUserPassword` are non-empty in `EncryptedPreferencesHandler`. If they are, it calls `generateToken()` and then calls itself again. Nothing limits that recursion. A token that is accepted when generated but still rejected by this endpoint leads to unbounded nesting and, in the end, a stack overflow. I want one retry at most. So I'm adding an instance field, `isRetryingAfterUnauthorized`, to the 401 condition, setting it before the retry and clearing it in a `finally`. I clear it in `finally` so that a later, independent call on the same object can still retry, even if the first retry threw out of `generateToken` or the nested fetch. A 401 during the retry then drops into the existing "return without throwing" branch, the same path already taken when credentials are empty. I'm passing the state through a field because the recursive call takes no arguments.

The second problem is in the error-stream reader. After each chunk it breaks as soon as the buffer contains the quoted `"data"` key. That key can arrive well before its value and the closing brace, so the message the caller builds from it is probably truncated or not parseable. I'm keeping the early exit but also requiring that the buffer parse as a `JSONObject`. A body that never parses, such as plain text or a non-object, simply reads to the end, which is the same as having no early exit.

Tests should cover three cases. A server that returns 401 twice should get exactly one `generateToken` call and no further recursion. A 401 followed by 200 should succeed. After a retry that threw, a fresh call should retry again. For the reader, an error body split so that `"data"` lands in an early chunk must still yield the complete message.